Tests that store data in Realm lose it before they read it back: once each operation closes its Realm, the stored users, devices and activities are gone. Each test should keep what it writes for its whole run, still isolated from other tests, so assertions check real behaviour.

Every Realm-backed test sets a default configuration with a random UUID name and `inMemory()`. With an in-memory Realm, the data probably lives only while at least one instance is open. Managers such as `DatabaseUserManager` or `DatabaseDeviceManager` likely open and close their own instance for each call, so a write followed by a read in another call finds an empty database. The fix is to drop `inMemory()` and keep the random name, so each test gets its own on-disk file and stays isolated. A single long-lived open instance in setUp could also keep in-memory data alive, but that hides how production code uses Realm, and every test would need it.

The same one-line change applies across all the test setUps, including the helper in `ProductSettingsFactoryTest`. Files now build up on disk, so I still need to check whether the `@After` methods delete or close them. The "(G1, G2)" in the settings tab Javadoc is an unclear tag, so I'll remove it. The tests should show that saved data reads back.